When a zip file is read through StreamUtils, the ZipFile is never closed. This happens both after the caller finishes with the first entry's stream and when the archive has no entries at all. Each read therefore leaks a file handle. Reading a zip should release the archive once the caller closes the returned stream, or right away if the archive is empty.

Right now the zip branch opens a ZipFile, takes the first entry from entries(), and returns zipFile.getInputStream(entry) as the stream. Callers close that entry stream, but as far as I know closing an entry stream does not close the ZipFile that owns it, so the archive's handle stays open until finalization. When the archive is empty, the code just sets inputStream to null and the ZipFile is dropped while still open. Either way, repeated reads pile up open descriptors.

The caller only ever holds the stream, so I'll wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() in a try and closes zipFile in the finally. That way the archive is released even if closing the entry stream throws. In the empty case I'll close zipFile right away before returning null. Closing the archive eagerly in the non-empty case would break the returned stream, so tying its release to the stream's close is a workable option. A test should read an entry, close the stream, and confirm the archive is closed: further reads fail, or on Windows the file can be deleted. A second test should confirm that an empty zip yields null and leaves no handle behind.